The time-per-frame value on a cut video entity is wrong. It loses its fraction, so 2500 ms over 75 frames stores 33.0 instead of 33.33, and a frame count of zero throws. Frame timing should keep fractional precision for accurate per-frame time.

Right now `timeOneFps` is set from `cutVideoTime / getCutVideoFpsAll()`. Both operands are integers, so the division truncates before the result is widened into the double setter. A 2500 / 75 split stores 33.0, and a `cutVideoFpsAll` of 0 throws ArithmeticException. The line just above already computes `cutVideoFps` with double division and casts only the final result. Casting `cutVideoTime` to double before dividing does the same thing here and keeps the fraction. I prefer that to reordering the arithmetic or scaling by 1000, because the setter already takes a double and callers probably expect milliseconds per frame.

Edge cases change with this. Zero frames now gives infinity instead of throwing, and zero time with zero frames gives NaN. I will update the comment to say so. Code that caught the exception or relied on whole-number values still needs a look. A test should assert that 2500 over 75 gives about 33.33, and that zero frames yields infinity without throwing.